In the bill query screen, the private method that checks the start and end dates and then requests the current page is named as if it registers a headset receiver. The name has nothing to do with what the method does, and it misleads anyone reading the click handling. Rename it so the name says what the method does, with no change in behaviour.

The private method called registerHeadsetReceiver in QueryBills does not register a receiver. Its doc comment says it checks that both dates are set and in order, shows a tip and stops if they are not, and otherwise requests the page held in pageNo. It is called from four places in onClick. Two are query paths that first pass DateUtils.isWithinLimit(startDate, endDate). The other two are btnLast, which decrements pageNo, and btnEnd, which sets pageNo to totalPages.intValue(). Why the name is unrelated is unclear, but it hides what the paging buttons actually do. I am renaming it to queryCurrentPage, which matches the comment and the way callers set pageNo before calling it.

This is a pure rename. The body, the date checks and the order of calls stay as they are. The method is private, so only its callers in this class need updating, and all four get the new name. No test can tell the two versions apart. The best check is that the class still compiles and that paging still requests the expected page.